The RobotTimeActivity view binding looks up its views through an import and helper, `f.c.a` and `a.c`, whose names say nothing about what they do. They do not match the ButterKnife API that the class already uses for `Unbinder`. Other `_ViewBinding` classes in the app have the same problem. We want every binding to use ButterKnife's own required-view lookup under its real name. The back arrow and the seven weekday labels should still bind to the same ids with the same field descriptions. This keeps the binding code readable and consistent across the app.

The constructor of `RobotTimeActivity_ViewBinding` stores the target and then fills `back_iv` as an `ImageView`. It fills `monday_tv` through `sunday_tv` as `TextView`s. Each field comes from a call to `a.c(source, R.id.…, "field '…'", Type.class)`, and `a` is imported from `f.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in error messages, and the expected class. So the intent is clear even though the name is not. What I am fixing is naming. The class already depends on `butterknife.Unbinder` but reaches the lookup helper through a package and method whose meaning is unclear.

I will replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. Keeping the short name, or adding a local wrapper around it, would only move the unclear part somewhere else. The ids, description strings and target classes stay exactly as they are, so the runtime behaviour should not change. The helper probably still fails with the field description when a view is missing or has the wrong type. I am leaving the `unbind()` override and the target field alone.

The same pattern occurs in the other binding classes, including RobotReport, Scan, AddEquipmentAttr, SelectEquipmentType and EffectiveTime. All of them get the same import and call change. One fragment binding already imports `Utils` but calls `Utils.c`, so only the method name changes there. Any other file still importing `f.c.a` needs a look. A test should inflate the robot time layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that names the field, for example "field 'monday_tv'".